On an activity's goods page, the filter entry in the trailer menu shows no label when no category has been chosen yet, so users can't tell where to open the filter. It should show a default "筛选" label until a selection description exists.

The menu view holder puts whatever `seleceDes` it receives straight into `txtShaixuan`. When no filter has been applied, that description is probably empty or null, so the filter button shows no text. The new test taps "筛选" to open `ShaixuanFragment`, so the text has to be there. Rather than make every caller pass a default, I'll fall back at the one place the text is set. `TextUtils.isEmpty` covers both null and "". When it is empty I use the `trailer_shaixuan` string resource. That resource still needs a look to confirm it exists and reads "筛选". A non-empty description still shows as before.

Separately, the fragment hard-codes `menuPosition = 2` after adding the coupon row. It should take the position from `mUserList.size()` so the menu index follows the coupon row. The test should open an activity with coupons, tap "筛选", pick "美妆", submit, and check that non-matching goods disappear while "保湿面霜" stays.